In the user messages list, tapping a message acts on the wrong entry, the one just below the tapped row, or none at all for the last row. Order links in messages do not open because the app looks for the wrong link prefix. The failure check in the loader result also needs to read the result's status. Tapping a message should mark that message read and open its order link.

The click handler fetches the tapped item with adapter.getItem(position), but the list view has a header at position 0. Every row's position is therefore one higher than its index in the adapter. The fix is to ask for position - 1. Tapping the header gives -1, so I need to check that getItem copes with that index or returns null, because the existing null check only returns early if it does. The last row also lines up correctly once the offset is applied. I would rather correct the index at the call site than change the adapter, since only this listener knows about the header.

The scheme check still tests for "exampleshop://order", so SchemeDispatcher never receives this app's order links. It should test for "axentapp://order". In onLoadFinished, the failure test moves from result.code to result.status, and the comment moves with it. I probably need to confirm that the loader result carries a status field set to 1 on success. A test should tap the first and last rows and check that the matching DataBean is marked read. It should also check that an axentapp://order URL is dispatched and that a status other than 1 takes the failure path.